The static flags on MeditationSelection that other screens read have names that say nothing, such as sessionFlagS9, sessionFlagDa and sessionFlagPa through sessionFlagSa. Some of the same state is also known by other names elsewhere, such as showFreeToday and allMeditationsUnlocked. Anyone reading the lock-icon or section-visibility logic in this meditation selection screen has to trace each flag back to learn what it means. The flags should carry names that say what they control: the new-and-today section, a whole-category unlock, or a single session slot. The names should match on every screen that reads them. Behaviour must not change.

In this screen, sessionFlagS9 decides whether freeLabel and newAndTodayLayout become visible again after the filtered view. sessionFlagDa equal to 1 hides every lock icon, including imageLockFree2, imageLockFree3 and slotLock3 to slotLock6. sessionFlagPa, Qa, Ra and Sa each hide one lock, slotLock3 to slotLock6 in turn. The comments already explain this, but the names carry none of it. Click listeners and other selection screens gate on the same fields, so the meaning is spread across several files.

I'll rename the fields where they are declared on MeditationSelection. sessionFlagS9 becomes newAndTodaysLayoutEnabled, sessionFlagDa becomes categoryUnlocked1, and Pa through Sa become sessionUnlocked03 to sessionUnlocked06, with the number matching the slot each one clears. Then every reader gets updated: this activity, A432HzClickListener, SelectionClickListener and SeedMantrasSelection. SeedMantrasSelection reads showFreeToday and allMeditationsUnlocked, and those move to newAndTodaysLayoutEnabled and categoryUnlocked3. That folds showFreeToday and sessionFlagS9 into one name, so I still need to check that they really hold the same state and are set in the same places. Otherwise the merge changes behaviour. I could rename only the comments, but that leaves the opaque identifiers, which is the actual problem. A shared constants class would be more churn than a pure rename needs.

The conditions themselves stay exactly as they are: the same comparisons against 1, the same INVISIBLE calls, the same order. Wherever these fields are written, for example when they are loaded from stored state, the writes must move to the new names too, or a screen will silently read a default. Comments in the click listeners still mention sessionFlagDa and friends and probably want updating. A test should set each renamed flag in turn and check which lock views end up invisible, and check that the new-and-today section only reappears when its flag is true. The results should match what the old flags produced.